The hand-written binding for the "mine" page exposes more public view fields than any fragment needs. The user-name text, the read-ID-card entry and the change-password entry are only ever used inside the binding, where they are wired to MineViewModel. The binding's public surface should shrink to the views callers actually touch. The page must behave exactly as before: it shows the signed-in user's name, and its two entries still start their commands. The change-password binding needs the same tidying.

Right now FragmentMineBinding finds seven views in its constructor and keeps all of them as public final fields. Three of them, userName, readIdCard and changePwd, only matter in setVariable. For variable id 2 it casts to MineViewModel, observes userName into the text view and routes the two clicks to readIdCardCommand and changePwdCommand. Probably nothing outside the binding reads those three fields, but I still need to grep the fragment and the rest of the project before dropping them. titleText, bgImage and headImage stay as fields because the page styles them.

My plan is to look the three views up from getRoot() inside setVariable, right where they get wired, instead of holding them for the object's lifetime. The root is the same view passed to the constructor, so the lookups find the same views. If an id were missing, the result would be a null-pointer failure either way, as it is today. Calling setVariable twice repeats the lookups, which is harmless. I will also shorten the header comment. FragmentChangePwdBinding gets the same treatment for its clear buttons, eye toggles and submit. Its helper then takes ids rather than views, and it builds ToolbarLayout from the root. Tests should pin the behaviour, not the fields. The user name must reach R.id.user_name. Clicking R.id.change_pwd must open the change-password screen as a second page. Each password field's clear and eye controls must still work.